The conversation list screen in the IM module is broken. Its search box and clear-search button are bound to layout resources instead of view ids, one of them from another app's R class. Several calls use unclear one-letter names that don't match the adapter, refresh-layout and utility APIs the rest of the module uses. The screen should build and behave as intended. The search field and clear icon should bind to their real views. The system-notice, new-friend and my-group headers should appear above the list. Pausing a call should end the refresh spinner. showMessage should reject a null message and show a snackbar.

Right now ConversationListFragment binds etSearch to R.layout.notification_template_custom_big and ivClearSearch to com.soltefen.active.R.layout.view_modify_nickname. Neither is a view id in this module, so ButterKnife either fails or binds the wrong thing. recyclerView is already bound through R2.id, which is the right form for a library module. In initRecyclerView the adapter is driven through conversationAdapter.a(...) and b(...). pauseCall calls refreshLayout.b(). showMessage calls g.a(message) from an unclear com.jess.arms.a.g import, then ArmsUtils.a(message). These names don't correspond to the BaseQuickAdapter, SmartRefreshLayout or ArmsUtils methods used elsewhere, so the fragment probably doesn't compile against those libraries.

The fix is to use the real, readable API throughout. Both bindings move to R2.id.et_search and R2.id.iv_clear_search, matching recyclerView. The adapter gets bindToRecyclerView once and then addHeaderView for each of the three headers, in the current order: system notice, new friend, my group. pauseCall uses finishRefresh. For showMessage, I read g.a as a null check, so I use a static import of Preconditions.checkNotNull, followed by ArmsUtils.snackbarText. I'd rather not keep the unclear g class even though the code hints at it, because nothing readable backs it.

I keep the existing null guard on refreshLayout in pauseCall, since calls can arrive when no view is bound. checkNotNull will throw on a null message, which I take to be the intent of the @NonNull contract. I still need to confirm that et_search and iv_clear_search exist in this fragment's layout under those names.

The same pattern runs through sibling screens: SystemNoticeActivity, GroupListActivity, InviteMessageListActivity, ContactListActivity and GroupInfoActivity. Each needs matching renames, such as setEnableLoadMore(false), addData, setNewData, setupActivityComponent, initView and initData. A test should check:
- both EditText and ImageView bind non-null;
- the adapter reports three headers in the stated order;
- pauseCall with a bound view stops refreshing and is a no-op without one;
- showMessage with null throws.